The callback classes in the search screen, and in several other screens, implement project-local function interfaces with opaque names (p92, da2, n92) whose single methods are named h or f. They return the unit value through u37.a. That makes the classes hard to read, and they cannot be passed directly to code that expects the standard Kotlin function types. We want these callbacks to be ordinary Kotlin one-argument and two-argument functions that return Kotlin's Unit. Callers and fields that hold such callbacks should be typed the same way, so interop is direct and the intent is obvious.

SearchScreenLambda implements p92 and does its work in h(Object). It switches on the tag byte. Case 1 replaces an item's text through an onChange callback typed as p92, and case 2 builds list content with an onAction that is also p92. Those are the only cases visible to me. The class holds u37.a as its unit value, and the general constructor and the text-edit constructor both take a p92 parameter. As far as I can tell, p92 is a one-argument function interface and u37.a is a unit singleton. Kotlin already provides both as Function1 and Unit.INSTANCE, and the sibling classes that implement da2 are moving to Function2 in the same way.

Keeping p92 as an alias, or adding a bridge that wraps these objects into Function1, would leave two parallel function hierarchies and extra wrapping at every call boundary. I would rather have the class implement Function1 directly and rename h to invoke. I'll switch the unit value to Unit.INSTANCE, retype the constructor parameters and the internal casts of extra and item to Function1, and import kotlin.Unit and kotlin.jvm.functions.Function1. The tag dispatch and the branch bodies stay as they are.

The casts only hold if every object stored in those fields is itself a Function1 by then. This means every callback class that flows into these fields has to be converted in the same pass. Any leftover p92 implementation would fail the cast at runtime rather than at compile time. That also applies to callers that consume the values, such as the code receiving onChange or onAction. I still need to check every place that references p92, h, or u37. A test should build the object with each constructor and call invoke with a String for the text-edit tag and a list scope for case 2. It should assert that Unit.INSTANCE is returned and that the nested callback gets invoked.